A pull request summary can't be tied to its pull request's web page today. Code that links items to their web location has nothing to hand it to. Summaries should be able to hold that link like other linked items, so users can reach the pull request's page from where it appears.

Right now PullRequestSummary holds the title, number, the ref's object id, branch, commit info, the first parent and the head id. It keeps no web location and implements no interface, so anything that attaches a Location to linkable items has to skip pull requests. The simplest fit is to have the summary implement LinkedItem and take the location through setLocation, instead of adding another constructor argument. The constructor is called wherever refs below refs/pulls/ are read, and the URL is probably only known later, once the provider side resolves it. So the field is mutable and nullable, and it starts out null until someone links it.

Null should also be accepted by the setter, to clear a link again. I still need to check what else LinkedItem requires and whether a getter belongs here. A test should pin down that a fresh summary has no location and that setting and then clearing one works.